The teacher examination controller filters soft-deleted rows with a bare literal 0 for isDeleted. This happens both in the exam paging query and in the per-exam lookup of student-exam relations. Nearby controllers already use the project's shared deletion-status constants, and the same cleanup is under way across the teacher and institution controllers. I want this controller to follow that convention so the soft-delete meaning lives in one place and is readable at the call site. Query results must not change.

Right now `exercisesPage` builds a `TLambdaQueryWrapper<DzyExam>` that matches on `DaoBase::getIsDeleted` equal to 0. It also filters by creator, takes `getExamType` 2, and orders by create time descending. Then, for each `ExercisesPageVo`, it runs a second query on `DzyStudentExamRx` by exam id, again with `getIsDeleted` equal to 0, and counts the read students. The 0 is a magic number. A reader has to know it means "not deleted". If the convention ever moved, these spots would drift from the rest of the code.

Other controllers already compare against `DzyConstantConfig.IS_NOT_DELETED`. That includes parts of InstitutionKnowledgeController and TeacherKnowledgeController, and the sibling TeacherExercisesController is getting the same edit. So I'll import `DzyConstantConfig` and swap the literal in both places for that constant. I'm not adding a new helper or a default soft-delete filter inside the wrapper. That would be a wider behavioural change, and the codebase has clearly settled on the explicit `.eq` plus a named constant. I'm leaving the `getExamType` 2 and `getReadStatus() == 1` literals alone. They are a different concern, and I don't know of a constant for them in the config.

The one real risk is the constant's value and type. `IS_NOT_DELETED` has to equal 0, and its type has to be compatible with the isDeleted column. The swap only keeps queries identical if both hold. It is already used that way against `DaoBase::getIsDeleted` elsewhere, so that's probably fine, but I'll confirm it in `DzyConstantConfig`. A test should pin down two things: the paged exam list still leaves out soft-deleted exams, and the read count still ignores soft-deleted relation rows.